Activities bind their layouts through several differently named delegates: ActivityViewBindingDelegate, ViewBindingDelegate, LayoutBindingDelegate and ViewBindingProperty. They all do the same job, so readers and new screens can't tell which one to use. Activities should share one consistently named binding delegate instead.

MarqueeActivity gets its binding from ActivityViewBindingDelegate, given the binding class and the activity. Other activities reach the same result through ViewBindingDelegate, ViewBindingProperty or LayoutBindingDelegate. Some of these take a class and the activity. Others take the activity and a layout id, sometimes with an explicit type argument. The spread is naming drift rather than a real difference in behaviour. I'll point every activity at one name, ActivityViewBinding, and have it accept both the class-based and the layout-id-based constructor forms. Call sites then only swap the import and the delegate name, and the arguments stay as they are.

In this file only the import and the delegate name change. The MarqueeActivity class, its interfaces and its fields stay the same. Call sites that hold the delegate in a variable, such as a property named bindingDelegate, also have to keep working. I still need to check that both constructor overloads exist and infer the generic type correctly. A quick test should confirm that each converted activity still inflates its layout and that the binding resolves on first access.